The Epoxy model for the "more" arrow button does not line up with Epoxy's public model API. Its overrides use unclear one-letter names, take untyped `Object` holders, and implement a raw `GeneratedModel`. Its click action is a custom `ClickAction` type rather than a plain Kotlin callback.

I want this model to override and call Epoxy's real, readable methods with the `TitledClickEpoxyModel.Holder` type. It should accept a `() -> Unit` click lambda and expose the title as a chainable `title(String)` setter. That way Kotlin controllers can build it like the sibling pickup-item models, and the class is maintainable.

Right now this class extends `TitledClickEpoxyModel` and implements `GeneratedModel` with no type argument. Its overrides are named `C`, `D`, `I`, `N` and `handlePostBind`/`handlePreBind`. Each except `N` takes an `Object` holder and casts it to `TitledClickEpoxyModel.Holder` before handing it to a dispatch helper. Those helpers call into the superclass through equally unclear names: `R`, `S`, `T`, `J`, `z`, `t`, `v`, `H`, `g`/`h` and `m`. It is unclear which of these map to which Epoxy operation without reading the base class. The click action is typed as `ClickAction`, and equals and hashCode compare it along with the title and listener presence.

The need comes from the base and the neighbouring models moving to Epoxy's named API. The sibling store-letter, promotion and coupon models are getting the same treatment: `GeneratedModel<Holder>`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `createNewHolder` and `validateStateHasNotChangedSinceAdded`. The `onClick` field in `TitledClickEpoxyModel` probably becomes `Function0<Unit>`, which I still need to confirm in the base class. If it does, this subclass cannot keep using `ClickAction` in its setter or in equals/hashCode.

So I parameterise `GeneratedModel` with `TitledClickEpoxyModel.Holder` and give every override the real Epoxy name and the typed holder. The super calls get their real names as well: `onMutation()` in setters, `id(long)` and `id(Number...)`, `spanSizeOverride`, `addTo` plus `addWithDebugValidation`, and `getDefaultLayout`. I keep the dispatch helpers and their ordering exactly as they are. The bind listener fires before the validation message. Unbind runs `super.unbind` before the unbind listener. The visibility-state listener fires before `super.onVisibilityStateChanged`. The layout id `2131558542` and the hashCode formula stay unchanged.

I considered keeping `ClickAction` and wrapping it into a `Function0`. That would put a fresh wrapper into `onClick` on every build and break equality between otherwise identical models. I also considered keeping `setTitle` next to the new `title` setter. But the sibling models are dropping the `set` prefix for `bookmarkViewState` and `delegate`, so I rename rather than duplicate. `setIds`, `setClickListener` and `setSpanSize` keep their names. The casts inside the overrides become redundant once the parameters are typed. They are harmless, so I leave them to keep the edit focused.

There is one edge case in how the lambda behaves. equals and hashCode call `equals`/`hashCode` on the `Function0`, which for most lambdas means identity. A controller that creates a new lambda every build will therefore see the model as changed each time. That is likely no different from a `ClickAction` instance created per build, but it is worth keeping in mind. Null handling stays: a null `onClick` or title contributes 0 to the hash and compares only against null. Callers elsewhere have to change too. Any controller calling `setTitle` has to switch to `title`, and `setClickListener` callers have to pass a `Function0<Unit>` instead of a `ClickAction`. I need to search for those.

A test should build two models with the same title and the same lambda instance and assert equals and hashCode match. Changing the title or supplying a different lambda should make them differ. The test should also check that a null title or click is handled. A further check should confirm that unbind calls the superclass before the unbind listener and that the visibility-state listener runs before the superclass. Finally, calling `title` after the model is added should trip the "changed between being added to the controller and being bound" validation, which proves `onMutation` is wired.